The remote task model keeps a field called "attempts", and its docs call it a local retry count. Nothing uses it that way. The list screens store the row kind there: normal record, day header, ad row or "load more". The misleading name and comments invite misuse, so the field, its setter and its docs should say what it really holds.

Today TranscodeTask holds a private int attempts that starts at 0, is set through setAttempts, and is returned from the overridden getType(). The getter comment describes it as a retry counter. The remote records screen shows what it really is. It builds placeholder tasks with 1 for a day header (the day goes in output), 2 for an ad row after every fourth record, and 3 for a trailing "load more" row when hasMore is false. Its click handler toggles cancelled on rows of type 0 and reloads on type 3. TranscodeOptions uses the same field in the same way on the local records screen. I am renaming the field rather than adding a separate type field next to it, because attempts is never used as a retry count and would be left as dead, confusing state.

The default of 0 must stay so that parsed tasks still count as normal rows. The field must also stay local state that is not read from JSON, and I am updating the class comment to match. The same rename has to go into TranscodeOptions, its getter and both activities. The adapter interface, still named AttemptCounter, probably needs a look too. A test should check the grouped list's header, ad and load-more types and the click behaviour for types 0 and 3.